The order screen rebuilds its SMS result listeners on every send: it unregisters the pair from the previous send and registers a fresh pair. This churn is unnecessary. Each new send replaces the listeners, and the one handoff point is the only thing keeping them paired. We want the sent and delivered listeners set up once, at the first send, so they keep reporting the result of every later send on that screen. They should be released only when the screen closes. The feedback screen should behave the same way.

Today every send calls `LepasReceiver()`. If `Terkirim` is set, it unregisters both `Terkirim` and `Sampai` and nulls `Terkirim`. Then it registers two brand-new anonymous receivers on the `SENT` and `DELIVERED` filters. `onDestroy` calls the same helper. The pending intents are rebuilt with request code 0 and the same actions each time. So the broadcasts a send produces look the same from one send to the next, and a single long-lived pair can handle all of them. Throwing the pair away per send gains nothing. It only swaps receiver objects, and the one helper has to serve two different jobs.

I am guarding each registration with a null check on its own field, so registration happens only the first time. I am also putting the unregistering directly into `onDestroy` and dropping `LepasReceiver()`, since nothing else needs it now. `onDestroy` checks only `Terkirim` before unregistering both. That holds because both receivers are registered in the same send path. There is no need to null the fields at teardown, because the activity is finished. `FeedBack` has the identical pattern and gets the same treatment, and the field comment changes to match.

A test should check that a second send on the same screen does not register a second pair, and that the existing pair still shows the second send's result. It should check that closing the screen without ever sending does not call `unregisterReceiver`. It should also check that closing after a send releases both receivers.